InquiryViewModel and its sibling paged view models call LiveData and data-binding methods through short, opaque names (m, j, n, notifyChange). That makes the code hard to read and ties it to names that are unclear. They should use the standard, readable LiveData and Observable API calls, with the same behaviour.

Today InquiryViewModel registers inquiryObserver on the inquiries LiveData via j, unregisters it via n once onSuccess fires, and pushes the page result into inquiriesData through m. setLoading then calls notifyChange(160). The meaning of each call has to be guessed from context. From how they are used, they are probably observeForever, removeObserver and postValue, and notifyChange(int) is probably the per-field notifyPropertyChanged. Nothing in the class explains them, and the same pattern repeats in BidListViewModel, EventListViewModel, ProductListViewModel and the others.

I will replace each call with its named equivalent and keep the field ids (160 here) as they are. I will not restructure the observe/stop-observe flow, because the goal is readability with no change in behaviour. One point to get right is that postValue is the asynchronous setter, so a callback running off the main thread stays valid. The sibling view models need the same edit so they stay consistent, and PagedViewModel's base probably still needs a look. Tests should check that a successful load posts the page to inquiriesData, that the observer is detached afterwards, and that setLoading raises property 160.